When the duet editing screen closes, the ExoPlayer that plays the original video on the right-hand player view is never released. It keeps its decoders, buffers and loading threads after the activity is gone, which wastes memory and battery. Repeatedly opening and closing duets can make things worse, and other screens may have trouble getting video codecs afterwards. What is wanted is for closing the duet screen to fully release that player, so it ends up idle. A regression test should confirm this, so the leak does not quietly come back.

In DuetVideoEditor, the teardown path (probably onDestroy or a cleanup method it calls) already does some cleanup: it handles a block that catches and prints exceptions, and it stops the camera recording through cameraView.stopVideo(). The `player` field that drives the original clip, the one attached to playerViewRight, is skipped, so it stays alive with whatever it had buffered. The fix is to call player.release() in that same teardown block, guarded by a null check, because the player is created asynchronously. The test's setup even has to wait until the view's player is non-null, so an activity destroyed early could still have no player. I release it next to the other teardown calls rather than in onPause or onStop. Pausing is a separate concern, and releasing there would mean rebuilding the player when the user comes back. I should still check whether any other code touches `player` after destroy, such as a pending callback or handler, since a released ExoPlayer should not be used again.

For the test, DuetVideoEditorTest currently builds the activity with setup().get() and throws the controller away, so the test cannot drive the lifecycle. I will keep the ActivityController in a field and take the activity from it, so a test can call destroy(). The new test starts the editor and grabs the Player from playerViewRight. It waits until the playback state is STATE_READY, so the player really has loaded media. Then it destroys the screen and asserts that the state is STATE_IDLE, which is what a released ExoPlayer reports. Waiting for READY first matters: a player that never got past IDLE would pass the assertion whether or not it was released. I also need imports for Player and ActivityController.